The bike body class is hard to read and review. Its fields, locals and parameters have one- or two-letter names: s for the pixels-per-metre factor, rear and front for the wheel joints, and wd, rd, bd, fd, g, t, v, c and sh for the rest. The part-building helper and the step method have no documentation. Anyone tuning the physics has to decode every line first. I want the class renamed and documented so it reads plainly, in line with the terrain, ground and obstacle classes that are getting the same cleanup. Behaviour must stay exactly the same.

The class builds a four-part bike: a frame box, two circular wheels, and a rider box. It joins the wheels to the frame with WheelJoints and welds the rider on. A helper called part creates each dynamic body and fixture, disposes of the shape, and adds a sprite. On each step it reads the held controls from GlobalConfig.gameListener. Throttle drives the rear wheel motor, brake holds both wheels, and lean, GameLayer.stageGrade and the tilt actions add up to a torque on the frame. After a crash the rider joint is destroyed and the controls do nothing. The logic is fine. The problem is that nearly every name is a single letter or an abbreviation, so the code is hard to follow.

The worst one is s, the value from l.a().b(), which is used for every point-to-metre conversion. I'll call it ptmRatio, the name the ground, terrain spawner and obstacle code are also adopting, so the whole physics layer reads the same way. I can't say what l.a().b() itself means beyond how it is used, so I'll leave that call alone and only name its result. I'll rename rear and front to rearJoint and frontJoint so they can't be confused with the wheel bodies in parts[1] and parts[2]. I'll also split the two-field declaration into one field per line. The wheel joint definition becomes wheelJointDef and the weld definition riderJointDef. In step, g becomes listener and t becomes torque. The lean setters take amount instead of v.

Inside part, the parameters i, sh and img become index, shape and image. It also gets a doc comment stating that x and y are in points, that it disposes of the shape, and that the parts never collide with each other because of groupIndex -1. That last fact is easy to miss and matters if someone adds a part later. step gets a short comment describing the control mapping and what happens after a crash. In sync I'll pull parts[i].getPosition() into a local once instead of calling it twice. It returns the same position either way, so the result is unchanged.

I considered going further: named constants for the part indices, or a small record type for each part. I'm not doing that here. The goal is a pure rename that can be checked by reading, and restructuring would make it harder to confirm that nothing moved. The magic numbers stay, including the 34 and 24 wheel offsets, the 70 spawn height, the motor speed factor of -3 and the torque scale of -0.5. The order of every call also stays. The wheelJointDef is still reused for both joints after re-initializing. shape.dispose() still runs right after createFixture. The crashed branch still destroys riderJoint only once and sets it to null.

There are edge cases to watch. torque has to stay an int, because lean, stageGrade and getActionValue feed into it as today. Changing it to a float could shift rounding if getActionValue ever returns a non-integer. The gas and brake booleans must keep their !crashed guard. Nothing outside the class should see a change: the constructor signature, leanForward, leanBack, stopLeaning and crash keep their names and parameter types. Only the parameter names change, which Java callers don't see.

For testing, a behavioural check is the right guard. Build the bike on a fixed terrain, run a fixed sequence of held actions for a set number of steps, and compare the frame's and wheels' positions and angles against values recorded before the rename. The test should also confirm that after crash() the rider's joint is gone on the next step and the motors stay off.